FragmentSwitcher drives its fragment transactions through short, unclear method names (r, f, y, T, q) and a cryptic transaction type, a.q.b.x. It should use the standard androidx FragmentManager and FragmentTransaction API instead, so it reads clearly and builds against the real library.

Today attachFragments loops over the fragments. For each one it begins a transaction, adds the fragment to containerId, hides it and commits, then calls showFragment(0). showFragment gives every fragment its own transaction. It shows the fragment at position, hides the rest, commits each one separately, and then sets currentIndex. The mapping I read from use is r → beginTransaction, f → add, y → hide, T → show, and q → commit on the transaction. The local becomes androidx.fragment.app.FragmentTransaction.

I need care with the transaction-level r, which elsewhere in the project stands for commitAllowingStateLoss. Here only q appears, so plain commit is right, and I keep the state-loss behaviour as it is. I could fold showFragment into a single transaction, but I am keeping one per fragment so behaviour does not change. I also leave the edge cases alone. With an empty list, getCurrentFragment throws. An out-of-range position hides every fragment but still sets currentIndex.

Other files are moving off the same unclear names in this pass, for example to R resources and EventBus.getDefault().register. A test should pin down two things. After construction only fragment 0 is visible. After showFragment(i) only fragment i is shown and currentIndex equals i.